The ad-type constants in InterstitialHelper have cryptic, truncated names such as typeTh, typeF, typeSi, typeS and typeE. The switch statements that pick, show and check ads use bare numbers like 2, 9 and 10 instead of those constants, so it is hard to tell which network each branch is for. The onAdLoaded callback also holds an empty null check that does nothing. The class should read clearly without any change in which network is set up, shown or reported as ready.

The class declares public final int fields for ad types 1 through 10, but the names for 3, 4, 6, 7 and 8 are cut short. No code uses these fields anyway. The constructor's switch on adType calls initNone for 10, initInterstitial for 2 and initStartApp for 9. showAd and isAdReady switch on the same literals 2 and 9. An unparsable ID becomes -1 and matches no case, so no network is set up, and isAdReady falls to its default. I want to give every constant a full spelled-out name and use typeTwo, typeNine and typeTen as the case labels, so each branch shows its ad type. These fields are final ints set from literals, so they should count as constant expressions and work as case labels. I'll confirm the compiler accepts them and keep them as they are rather than converting them to an enum or static constants, which would touch more code than this cleanup needs. The empty if (interstitialAd != null) block in onAdLoaded has no effect, so I'll delete it and keep only the log call.

Renaming public fields could break callers, so I need to search the project for typeTh, typeF, typeSi, typeS and typeE. There are probably none. Behaviour must not change. A test should check that adType 2, 9 and 10 still call the same init method and give the same results from showAd and isAdReady. It should also check that -1 still sets up nothing and that isAdReady still returns its default.